The app detail screen builds its list of other store products by reading the query result strictly by column position, casting each column to a string. Any reordering of the query's columns would silently mix up the product fields. It should fill each product the same way the app list screens already do.

Today the loop in AppDetailFragment keeps at most 10 rows, stopping at `rowCount` or 10. For each row it passes `rowData[i][0]` through `[8]` and then `[10]` to the positional StoreProduct constructor, skipping index 9. That mapping is hard to read and easy to break. If the query returns its columns in a different order, or adds one, fields get assigned to the wrong values without any error. AppListFragment already builds products with `new StoreProduct(dtResult.colType, dtResult.colName, dtResult.rowData[i])`, which lets the product pick its values from the column metadata. Using that here keeps both screens on one path, so I don't need to maintain a second copy of the mapping.

The 10-row cap, `loadProductIconFile` and adding to `alProduct` stay as they are. Before switching, I still need to check that the name-based constructor fills the same fields the old call did, especially whatever sits at index 10. It also has to cope with non-string column types. The app list screens now collect rows off the UI thread and change the adapter's list only on success, so how `alProduct` is updated here probably deserves a look too. A test should check that the detail list shows the same names and icons as before and never more than 10 items.